PlanningJobsTest can fail when a run happens to straddle midnight: the code under test may take "today" on one side of midnight while the test's expectations take it on the other. These planning tests should pass no matter what time of day they run.

PlanningJobsTest's setUp builds the application, a TaskMannager and a synchronous AsyncTask executor, then the tests work with the current day. If the clock rolls past midnight in the middle of a run, two different "todays" show up and date-based assertions can break. TaskRegisterTest has the same weakness in dueDateQueriesCompareNumbers, and I'm giving it a public static awayFromMidnight helper: when the current time is 23:59 it sleeps until just past midnight, (61 − current second) seconds. That way the whole run starts on a fresh day.

I'm calling that helper from PlanningJobsTest instead of copying it or faking the clock. A fake clock would mean pushing time injection through TaskMannager and the widgets, and a single shared helper keeps the rule in one spot. setUp has to declare throws Exception because the helper can throw InterruptedException. The cost is at most about a minute of waiting, and only near midnight. The one gap is a test that itself runs longer than a minute starting just before 23:59, which I accept.